Several test classes each carry their own copy of two pieces of setup. One clears FileProvider's cached roots so every test starts as if in a fresh process. The other presses a field with a real finger touch so a drop-down opens its list. The copies already differ in small ways. I want one shared version of each in the test host, so the tests stay consistent and easier to read.

Today CaseRulesTest, VehicleTagMoreJobsTest, TravelAccountTest and CoreHost each reach into FileProvider's private static "sCache" by reflection and clear it. On a device each test runs in its own process. Under Robolectric the map keeps roots from an earlier test's temporary folders. AccountTest.pickFromList and TransactionsMoreJobsTest.tagList each build their own ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), 50 ms apart, and then settle for 500 ms. A touch is needed because a drop-down field opens its list on the touch, not on performClick. I'll put both helpers in AppHost as static methods and point every caller at them. CoreHost then needs an import of AppHost.

The press helper should fail with a clear AssertionError naming the view when it can't be scrolled on screen. That keeps the meaning of the callers' present assertTrue(scrolledTo(...)) checks. The cache-clearing helper throws ReflectiveOperationException, which the callers' "throws Exception" already covers. While I'm in TransactionsMoreJobsTest, the tap-row, settle and next-activity steps repeat too, so a small detailOf helper there is worth adding. The existing tests that already open pickers and detail screens are what should pin down that nothing changes.